The response handlers import the library's JsonHttpResponseHandler under the alias JsonResponseHandler. That hides which class they really extend and makes searching for the library type miss them. Every handler should use the library class under its real name.

Right now ResponseHandler, which takes target and kind, extends the aliased JsonResponseHandler. Many sibling handlers do the same: BankSubmitHandler, ApiResponseHandler, BidPlaceResponseHandler, JsonResponseLogger and others. The alias adds nothing. The name JsonResponseHandler also reads like a class of our own, and it sits close to names such as ResponseHandler and JsonResponseLogger. A reader could think it is a project wrapper, when it is really com.loopj.android.http.JsonHttpResponseHandler.

The fix is purely mechanical. In each handler file I drop the "as JsonResponseHandler" on the import and change the superclass reference to JsonHttpResponseHandler. Behaviour stays identical, because the parent class is the same and the onStart, onSuccess and onFailure overrides are untouched. I could have added a typealias in one place instead, but that keeps the misleading name alive, so removing it everywhere is cleaner. I still need to grep for any remaining uses of the alias in files not yet converted. A successful compile is the real check. No new test is needed beyond confirming the existing handler tests still pass.